The fines-list observer, like several other LiveData observer wrappers and result handlers, refers to Kotlin runtime types through short, unclear names such as l_2, f_2 and k_2. Nobody can tell what they mean without tracing them. The code should use the real Kotlin function, adapter and equality helpers, so that readers can understand it and it stays consistent across the app.

Right now FinesListObserver implements Observer and an interface named f_2. It stores the handler in a field typed l_2, returns that field from a(), and compares two wrappers with k_2.b. Reading those usages, l_2 is a one-argument function type, f_2 is the function-adapter interface that exposes the wrapped function, and k_2.b is a null-tolerant equality check. So I can swap them for Function1, FunctionAdapter and Intrinsics.areEqual without changing behaviour. The equals contract stays the same: a wrapper equals any Observer that is also a FunctionAdapter whose a() returns an equal function. The hashCode side should still follow the same function, so it needs a quick check.

A local rename inside this file would not be enough. TermsObserverWrapper, MainScreenObserver and the OTP result handlers use the same aliases, and some of those handlers extend w00.l_2 (the Lambda base class). I'll move all of them together, so no class still casts to the old adapter type while another implements the new one. A test should check that two wrappers around the same handler are equal and hash alike, and that a non-adapter Observer is not equal to a wrapper.